The mapper interfaces (EntityMapper, NullableListMapper, PagedListResponseMapper and similar) are generic, but many constructor parameters, such as those in SettingsRepositoryImpl, use them as raw types. Kotlin rejects a generic type without arguments, so these declarations probably keep the module from compiling. Every such use needs valid type arguments.

SettingsRepositoryImpl takes three mapper dependencies, and all of them are declared as bare types: settingsMenuItemResponseToEntityMapper as NullableListMapper, deleteAccountPayloadToRequestMapper as EntityMapper, and deleteAccountReasonResponsePagedListToEntityMapper as PagedListResponseMapper. These interfaces take two type parameters. Kotlin has no raw types, so each of these declarations is probably a compile error. The same bare usage shows up in other repositories and mappers, for example LiveHomeMapper, EventRepositoryImpl and KidsRepositoryImpl.

The precise fix would give each mapper its real input and output types, but that means tracing every mapper through the DI wiring. Some mappers already rely on casts, and their comments say wrong input throws ClassCastException. I'll use `<Any?, Any?>` everywhere for now, matching the other files, so the code compiles without changing behavior. Tightening the types is left for later. Call sites that use the mapper results may now need explicit casts, so they still need a look. The real test is that the module compiles and the existing repository tests still pass.